The dock adds an entry for every setting whose display flag is 1, even when the setting ID has no screen behind it. Those entries carry an unrelated code and icon and lead nowhere useful. Only settings that actually have a screen (today, the meibo list) should appear in the dock.

In the loop over settingList, any SettingBean with displayFlag 1 goes into the switch on sId. Only case 24 assigns icon and code (CODE_MEIBO). The default branch just breaks, so control still reaches v.addElement(new KDataItem(code, name, icon)). An unknown ID therefore produces a dock item with that setting's name but whatever code and icon the variables already hold. That is probably the initial values, or the meibo values if they carry over from an earlier entry, depending on where they are declared. I still need to check that.

The fix is for the default branch to skip the add. A `continue` there moves on to the next setting, because in Java a continue inside a switch acts on the enclosing loop. I prefer this to a check of code after the switch, since no clear "unset" value is visible. It also keeps new IDs opt-in: each one has to get its own case. The comment should say that IDs without a screen add nothing. A test should pin down three things. A list with ID 24 and another ID, both with displayFlag 1, yields one item with CODE_MEIBO. Flag-0 settings still add nothing. The order among the valid entries is kept.